Calendar colour assignment for newly discovered Exchange calendars is scattered across helpers in an unnamed package. One sync path uses `CalendarColors` and another uses `PrileLiaHelper`. The two may drift apart. New calendars should get colours from one shared, properly packaged utility that every sync path calls.

Right now `CalendarSyncCallback.onAdded` builds a new `Calendar`, copies the received fields, marks it `DOWNLOAD_VISIBLE`, and calls `CalendarColors.assignColor` with `colorCounter[0]++`. Then it adds the calendar to the sync manager and to `changedCalendars`. `ExchangeCalendarSync` does the same work but calls `PrileLiaHelper.assignColor`. Both helpers are imported from a package called `unnamed`. It is unclear whether the two produce the same colours. Having two entry points for one job means one can change without the other.

I'll point both callers at `Utils.assignCalendarColor` in `com.prilelia.desktop.foundation` and keep the same argument order: the calendar, then the post-incremented counter. The counter semantics stay exactly as they are. I won't merge the two callback classes, because that is a larger refactor. Other files change too, so any remaining users of the old helpers still need a look. A test should check that successive added calendars get distinct, sequential colour indices and that the shared counter advances by one per added calendar.